A TcpSocket cannot be used again once it has been closed. After close() and a new connect(), no receive loop runs for the new connection, so a peer hang-up is never reported. The user's own close() can also be reported as a disconnect by the peer. In the same way, a controller whose first connect fails cannot connect later. Reconnecting after close or after a failed attempt should work normally, and each disconnect should be reported with the correct reason.

Today TcpSocket holds a single receiveThread, and startReceiveThread starts it only when it is not alive. After close() that thread ends. On the next connect, isAlive() is false, so start() is called again on a thread that has already finished, which throws. The new connection therefore never gets a receive loop. There is also an ordering problem. close() sets isReleased only after socket.close(), and the comment there even says so. A read blocked in the receive thread can fail before the flag changes, so the loop reports DISCONNECT_BY_PEER right before the DISCONNECT_PY_USER from close(). The field is also not volatile, so the receive thread may not see the write at all.

My fix turns the loop body into a Runnable and starts a new Thread for it on every connect. Trying to reset or reuse a Thread object is not possible. I make isReleased volatile and set it before closing the socket. I still need to confirm that connect() sets isReleased back to false, or the second connection will stay quiet when the peer leaves. Device has the same problem: sendThread.start() runs on each connect attempt, so a retry after a failed connect throws. There I start it only while its state is NEW. The test should close and then connect again, and check the events are connect, user disconnect, connect, peer disconnect in that order. It should then connect a controller to a closed port, then to a live one, and check that a query frame reaches the server.